The PV station detail screen misbehaves when it is re-created or returned to. The inverter power section can end up stacked twice. The screen crashes when a station has no work state. It also stops receiving the app's event-bus updates after coming back to it. The screen should show one power section, tolerate a missing work state, and keep getting updates.

Right now initFragment always creates a PvInverterPowerFragment and adds it to R.id.fragment_inverter_power. When the fragment is restored, the child fragment manager has probably already brought back the old child, so adding another one stacks a duplicate. I'll check whether a fragment already sits in that container and return early if one does. That is simpler than replacing it, and it keeps the restored child's state. Separately, the status binding passes getWorkState() straight to Log.e. A null message there throws, so I'll wrap it in String.valueOf. Status selection further down may also need to handle a null status, and I still need to look at that.

For updates, the fragment should be registered with EventBus whenever it becomes visible. I'll register it in onStart, guarded by isRegistered so a second registration doesn't throw. I still need to confirm where it unregisters, and that an @Subscribe method exists, because register fails without one. Tests should cover recreation giving one child fragment, a null work state not crashing, and events arriving after returning to the screen.